Call sites of `UiResources.drawStatusBars`, and the label variables in the menu's title-background code, pass raw literals such as `0`, `(byte)0` and `-1` for the soft-key labels. Other slots in the same calls already use named constants like `UiResources.labelOne` and `UiResources.noLabel`. The label arguments should be consistently readable, so that what each soft key shows is clear at a glance and easier to maintain.

Right now `drawStatusBars` calls mix styles. The right label uses `UiResources.labelOne`, `labelTwo` or `noLabel`, but the left label is a bare `0`, or `(byte)0` in the main menu's final-screen case. In `drawTitleBackground`, `leftLabel` and `rightLabel` start at `-1` and `leftLabel` is set to `0` in states 3, 7 and 11, while `rightLabel` in the same switch already uses `UiResources.labelOne`. The `-1` and `0` probably mean "no label" and the first label, and `noLabel` already names the first. So I am adding a `labelZero` constant next to `labelOne`/`labelTwo` if one does not exist, and using it together with `noLabel` in place of the magic numbers.

The main question is value equality. `labelZero` must equal 0 and `noLabel` must equal -1, or behaviour changes quietly. I still need to check how `UiResources` defines them. They need to fit the `byte` locals in `drawTitleBackground` without a cast, so a `byte` constant is the likely fit. I am applying the same swap in `HintDialog`, `ReinforcementPanel` and `StageScreen`, so no literal `0` remains as a label argument anywhere. No logic should change, so rendering the affected screens should look exactly the same. A check that the constants keep the values 0 and -1 would pin that down.